Several lazy-list item content builders in the admin dashboard, including the admin section row item, are written as classes that implement a composable function type with a LazyItemScope receiver. Compose does not reliably accept that form, so these items are likely to break the build or misbehave when the list invokes them. I want each of these items usable as ordinary lazy-list item content while keeping exactly the same rendering: the same username fallback, the same educator-class callbacks passed through, and the same remembered section click action.

Right now AdminSectionListItem2 is a class that takes the contract, a second contract named thisWith, and onSelectSection, and declares itself a subtype of a composable LazyItemScope lambda. Its invoke override takes the scope as a plain parameter named item. It uses that parameter to build the row modifier through with(item) { Modifier.b() }. It works out the admin username from contract.getOwnerAdminUsername(), falls back to the dashboard's adminUsername when that is blank, and gives an empty string when the dashboard is null. It then passes that name, the educator class callbacks from thisWith, and a remembered OverviewSectionClickAction on to AdminSectionListItem.

The trouble is the shape, not the logic. Using a composable function type as a class supertype is probably not something the Compose compiler supports. Even where it gets past the compiler, an invoke written with an explicit scope parameter may not line up with how a composable lambda with a receiver gets called. The same pattern shows up in sibling item classes, so I am fixing it the same way across all of them.

I could keep the classes and add some adapter, but that keeps the unsupported supertype. The simplest option is to turn each class into a function with the same name and parameters that returns a composable LazyItemScope lambda. Call sites that build the item with constructor syntax then still read the same, because a call to a function looks like a call to a constructor. The body moves into the lambda. The receiver becomes this, so the modifier is built with with(this). The internal visibility stays. remember(onSelectSection) stays inside a composable context, so the click action is still rebuilt only when the callback changes. I still need to check that no caller relies on the result being a class instance, for example through a type check or by storing it with the class type.

A test should render the item in a lazy list and check three things. The owner username wins when it is non-blank. A blank owner username falls back to the dashboard's adminUsername. A blank owner username with a null dashboard gives an empty name instead of a crash. It should also confirm that each educator-class callback from thisWith reaches AdminSectionListItem unchanged, and that selecting a section calls onSelectSection.